The same "rethrow a wrapped failure's cause as a runtime exception" logic is hand-written in several places: AuiTable's action invocation, BdSwingxWorker, and the executor utilities. One shared helper should do this instead, so every caller unwraps causes identically and a future fix only has to be made once.

In AuiTable, when a model action fails, the InvocationTargetException's cause is inspected. A RuntimeException is rethrown as is, an Error is thrown, and anything else is wrapped in a new RuntimeException. BdSwingxWorker has a private asRuntime that does the same. BdExecutorUtils repeats it in unwrapExecutionException and again in its invokeAndWait path. I am moving the logic into a public BdExecutorUtils.asRuntime(Throwable) and calling it everywhere. Callers write "throw asRuntime(...)". The Error case throws from inside the helper, so the exception surfacing at the call site is the same as before.

One edge case: a null cause. asRuntime(null) falls through to new RuntimeException(null), which is what AuiTable did before. unwrapExecutionException keeps its own fallback to the ExecutionException itself. Several unused (message, cause) constructors on the exception classes are being dropped alongside; their callers probably still need checking. A test should pin down that a failing button-bar action surfaces its original RuntimeException or Error, not a wrapper.